The help-log screens, including the comment list, convert dp to pixels through their own helper in the helplog utilities. The app already has a shared density helper in the base utilities. Having two versions invites drift in sizing and rounding between screens and means two places to maintain. The comment list and the other help-log views should use the shared base helper. Name heights, emoji sizes and paddings must come out exactly as they do now.

In CommentAdapter, setView sets tv_name's minimum height to 23 dp through Util.dip2px from the helplog util package. The emoji rendering converts EMOJI_WIDTH and EMOJI_HEIGHT the same way, then builds a Matrix that scales each face bitmap to that target. There is nothing wrong with the numbers. The problem is that this conversion lives in a helplog-only class while DensityUtil in the base util package does the same job. I want one place to own the conversion. So I am switching the import and every call here to DensityUtil.dip2px. I am not inlining the density arithmetic, and I am not keeping Util alongside it, because either choice keeps the duplication. The call shape stays the same: a Context and a dp value, with an int pixel result.

Before relying on that, I need to check that DensityUtil.dip2px has the same signature and rounds the same way as Util.dip2px. A difference of one pixel would change the emoji scale factors and the name row's height. The same swap is needed in CommentAdapter4Detail, CommentAdapter4HelpLogDetail, AboutMeAdapter and BottomInputBox. I also need to check the face grid adapter. Some calls are split across lines, such as Util followed by .dip2px on the next line. Those are easy to miss, so I should search for every remaining Util reference once the imports change. A small test should pin dip2px at a fixed density, for example 23 dp at density 2 giving 46 px. It should also confirm that a scaled emoji bitmap comes out at the expected pixel size.